The login screen's agreement text (the privacy-policy line under the login form) has no test coverage for its links. Nothing checks that it carries exactly two tappable spans, that the first is the "《用户服务协议》" link, or that tapping the privacy link opens the in-app web view on the backend's privacy agreement page. If that wiring breaks, users can no longer read the agreements they are asked to accept, and nobody notices. I want a Robolectric test in the login activity suite that checks the links and the page each one opens.

The login activity test suite already drives the real LoginActivity against a test server. It checks the token, user id and chat manager state after login, but never looks at the agreement text in `tvPrivacyPolicy`. That text is probably built as a Spanned with ClickableSpans that start WebViewActivity with a URL made from the server base and AppServiceConfig paths. I still need to check how the activity passes the URL through the intent. The test should not depend on that detail, so I will assert on what the WebView actually loads rather than on intent extras.

The plan is to open the activity, cast the TextView's text to Spanned and collect its ClickableSpans. I assert there are two and that the first covers "《用户服务协议》" exactly, which also pins span order. Then I call `onClick` on the second span directly, because Robolectric does not route touch events through LinkMovementMethod reliably. I take the next started activity from the shadow and check that it targets WebViewActivity. I build that activity with the captured intent and `setup()`, and find its WebView by walking the decor view recursively. Walking the tree avoids assuming a view id inside the webview module. Finally, `shadowOf(view).getLastLoadedUrl()` must equal `server.url() + AppServiceConfig.PRIVACYAGREEMENT`. That ties the link to the configured base URL, so a hardcoded production host would fail the test.

Edge cases: if the text is not a Spanned, the cast fails loudly, which is the right outcome. If WebViewActivity loads the URL late, for example after a post, `getLastLoadedUrl` could be null, and I may need to idle the main looper. The test needs new imports for Spanned, ClickableSpan, View, ViewGroup, WebView, TextView, AppServiceConfig and WebViewActivity. I am only checking the privacy link's URL here. The first span's target could get a similar assertion later.